The Spotify requests now run on Volley, but b_2, whose doc comment names one of its shared instances as the error listener of the "recently played" request, cannot serve as a Volley error listener. It should be accepted as one, and a failed request should be ignored quietly.

Today b_2 implements Logger, StateListener and SuccessCallback and holds several shared instances such as d, e and j. Its doc comment says the request and error-response callbacks need nothing beyond the response handling itself, and its onSuccess is empty. The Spotify request class now extends Volley's Request and takes a Response.Listener, and the sibling Spotify callback classes are becoming Response.ErrorListener. So b_2 has to implement Response.ErrorListener, or the request setup that passes it in probably will not compile.

I add Response.ErrorListener and an onErrorResponse(VolleyError) that does nothing. I keep the existing class and its shared instances rather than adding a new one, so call sites keep their references. SpotifyCallbacks and SpotifyLoginCallback also ignore errors; only SpotifyListener logs. The method does not look at which instance it runs on, so every instance ignores errors the same way. A test should pass an instance wherever a Response.ErrorListener is expected, call onErrorResponse with a VolleyError, and confirm it neither throws nor has any visible effect.